The captain's home screen has several problems. The notification badge keeps its old number after the unread count drops to zero, for example after the bell is tapped. Rerunning the map setup after the location-settings reply registers the observers twice, so an incoming trip offer is handled twice. The location update sends the time zone as a quoted JSON string. The first fix loads no nearby orders if the map is not ready yet. An order with no clients crashes the finish mapping. A blocked captain's reply keeps being processed after logout. Each of these should behave correctly.

I start with the badge. The `notifCount` observer in `setTripObserv` only calls `setText` when the value is above zero. Because of that, posting zero, which probably happens when the bell is tapped, leaves the old number showing. I want the server's count to still appear only when it is positive, but an explicit zero should clear the badge to an empty string. I also update the comment on `notifCount` to say that zero empties the badge.

The observers are the larger issue. `setTripObserv` runs from `onMapReady`, and `onMapReady` runs again after the location-settings reply comes back through `onActivityResult`. Each run adds another observer. The `notifCount` one is bound to `activity!!`, so it outlives the fragment and cannot be cleared with the fragment as owner. I will bind it to the fragment instead. Before observing, I will call `removeObservers(this)` on both `notifCount` and `MainActivity.tripId`, so a rerun starts clean. Guarding with a one-shot flag would also work. But removing by owner is simpler and survives any future rerun path. A test should call `onActivityResult` with request 100 and RESULT_OK on the home fragment, then set `MainActivity.tripId` and take one offer. It should then assert that `orderDetails` was called exactly once.

Next is the socket payload. `updateMyLatLng` passes every field through `Gson().toJson` before putting it into the JSONObject. For numbers that gives text like "24.5", which the server accepts. For the time-zone string it also keeps the enclosing quotation marks. I will put `timeZone` into the object as it is and leave the numeric fields alone, so the rest of the payload does not change. The location broadcast receiver builds the same object, so it needs the same fix. Tests should check that the `updatelocation` event carries "Asia/Riyadh" with no quotes.

On the first fix, `putCaptainMarker` runs before `updateMyLocal`. If the map is not ready, the marker call probably throws, and then the location is never posted. Meanwhile `sendLocal` is already true, so later fixes never retry, and the near orders never load. I will call `updateMyLocal` first and leave the marker to `onMapReady` when the map arrives late. A test should attach a fresh `HomeFragment` and call `updateMyLatLng` directly. It should then wait for a `CaptainNearOrders` call.

`mapOrderToFinishOrder` already falls back to 0 for `clientId` when there are no clients. It still reads `clients[0].name`, though, so an external order with no clients throws IndexOutOfBoundsException. I will guard the name the same way and use an empty string. A test can mark an order as external with no clients and check that the collected-amount dialog opens.

Last are the status checks. In every Retrofit callback, a `user_status` other than "active" logs out and starts the splash screen, and most of them also finish the activity. The callback then falls through and keeps using the reply, which can start other screens or touch a finished activity. I will return right after `startActivity` and `finish` in each of these blocks. That includes the variant that uses NEW_TASK flags and does not finish. The sign-in and recovery screens have the same pattern, so they get the same return. A test for a blocked captain should end at SplashActivity with no further activity started, and with the login status false.